The purchase sheets (the plan picker and the purchase-failure sheet) cannot get everything they need from the purchase view model. Today it only offers the featured offer and per-SKU details. The sheets also need the host, the last purchase failure, whether to list every plan, the loaded plans, the current purchase state, a way to refresh the UI, and a retry after a failed purchase.

The view model inside PurchaseFlow exposes `featuredBanner()` and `details(skuId)`, and the activity hands it out as `viewModel`. The sheets still need to reach the host, the last failure, a plan-list toggle, the full SKU map, the current `purchaseManager` state, a UI refresh and a retry. They could go around the view model to the activity or the manager. I prefer to put these on the view model so the sheets have one surface. `settings` simply returns the activity as a `BannerHost`. `skus` aliases the existing `skuDetails` map rather than copying it. `getState()` delegates to `purchaseManager.currentState()`, and `refresh()` calls `updateUi()`. `showAllPlans` and `skus` use `@JvmField`, probably so the sheets can read them as plain fields. The activity also gains a `density` for the sheets' thresholds.

Retry needs care. It clears `purchaseError` first, so the failure sheet stops showing it. If there is no `pendingSku`, it returns having only cleared the error. Otherwise it launches `retryPending(sku)` on the activity. Whether the activity works as a coroutine scope for `launch` still needs a look. A test should check that retry clears the error even with no pending SKU, and calls `retryPending` with the pending SKU when one exists. It should also check that `showAllPlans` starts false and that `skus` matches `details()`.